Screens still obtain the analytics and user services through getter-style calls such as getAnalyticsService() and getUserService(), and one fragment even uses analyticsService(). These should read as plain property access everywhere, so the codebase is consistent and idiomatic Kotlin.

In the dashboard activity, onCreate builds DashboardPresenter, DailyActionsPresenter, DailyRitualTooltipPresenter2 and FeaturedGuidesPresenter, each passing getAnalyticsService(), and the tooltip presenter also gets getUserService(). Other screens mix styles: UpSellInfoBottomSheetFragment already passes userService as a property but still calls getAnalyticsService(), and SuggestionMoreBottomSheetFragment calls analyticsService(). The services are probably exposed by the base classes as properties, so I'll use analyticsService and userService at every call site. The other getters, such as getUpsellDriver() and getDailyActionRepository(), stay as they are because they are outside this cleanup.

The base-class declarations need a look, because property syntax only compiles if those members really are properties on BaseActivity and BaseBottomSheetDialogFragment. SubscriptionExpiredBottomSheetFragment has a local val named analyticsService, which would shadow the member, so its initializer must read this.analyticsService. Ordering stays the same, with presenters still built in onCreate, onViewCreated or createPresenter. A build plus the existing presenter tests should confirm the same instances are still passed.